The price-text binding exposes its plain divider view under the name dividerText. That name suggests a text widget, but the field is an ordinary View. The field should be named for what it is, so code reaching it through the binding reads clearly. The layout id and other bindings should stay consistent with it.

PriceTextBinding declares a public final android.view.View called dividerText. The constructor takes a parameter of the same name, in the last position after oldPriceText, and assigns it directly. Every other field here is an AppCompatTextView with a "Text" suffix, so "dividerText" reads like another text widget. I want to rename the field and the constructor parameter to divider. The type and the parameter's position stay the same, so positional callers still line up. Only references by name break.

The rename is not local. Any subclass or generated implementation that reads dividerText, and the layout id it probably mirrors, need a look and a matching update. Other bindings are being renamed alongside this one, so I will check them for consistency. One oddity I leave alone: subtitleText is assigned from detailsText. A test should confirm the divider argument lands in the divider field and that nothing still refers to dividerText.